The mapper treats every two-layer polyrhythm as the one that is playing whenever playback reports the shared polyrhythm id. With more than one polyrhythm, each would show as playing and get the count. Each polyrhythm needs its own identity, so only the one actually playing is marked.

Today TwoLayerPolyrhythmId is a singleton object. PrefsMapper.mapPolyrhythm compares playbackState?.currentPolyrhythmId against that object, so the check ignores which polyrhythm it was given. Every caller-supplied polyrhythm reads as playing as soon as playback names the id. That breaks once a caller has two. I make TwoLayerPolyrhythmId a data class wrapping a Long, so ids compare by value. I give the TwoLayerPolyrhythm interface an id property, and the mapper compares against getPolyrhythm.id. That also drops the mapper's import of the id type. Keeping a global id with an extra flag would only move the ambiguity somewhere else.

Every implementer of TwoLayerPolyrhythm now has to supply an id, and that includes this sample's anonymous object and the test's. Anything that builds PlaybackState with the bare object needs updating, and any other producers probably need a look too. The test should pin down three cases. A matching id marks the polyrhythm playing and carries the count. A different id, such as 2 against 1, marks it not playing and gives a null count. A null playback state gives the same not-playing result.